Building the redirect rules' root model element inside the cached value swallows every Throwable, including IntelliJ's cancellation signal. A cancelled computation then looks like a failed build and can cache a null root. Cancellation should propagate normally, while genuine construction failures still yield null.

Right now the provider passed to CachedValuesManager.getCachedValue constructs a ModelTagElement from getXmlTag() inside a try that catches Throwable and leaves the value null. That is meant for real construction failures. But ProcessCanceledException is a Throwable too. When the platform cancels a read action mid-build, we swallow it and return null as if the XML were broken. The platform expects that exception to propagate so the work can be retried. Swallowing it can also leave a spurious null in the cache until a dependency changes.

The narrowest fix is a dedicated catch for ProcessCanceledException that rethrows, placed before the Throwable catch. Narrowing the broad catch to Exception would still swallow it, since it is a RuntimeException, and would change behaviour for other errors. I'll update the comment to say cancellation is excluded. A test should cancel during construction and check that the exception escapes rather than a null root coming back. It should also check that an ordinary failure still yields null.